The app's screens fetch colors, strings, dimensions and drawables through AndroidUtils helpers that carry an unexplained "2" suffix, such as getColor2, getString2, getDimensionPixelSize2 and getDrawable2. The homework list, resource list, word detail, student card, rank list, order list, question and full-marks screens all use these names. The suffix says nothing about what sets the helpers apart, and it makes call sites look like they depend on some alternate variant. Callers across the app should use the plain, conventional helper names. The behavior on every screen should stay the same.

Today HomeworkFragment styles its refresh header (ProgressLayout) and load-more footer (BallPulseView) with AndroidUtils.getColor2(R.color.app_main_color). In updatePrompt and in the empty-result branch, it sets the prompt text with AndroidUtils.getString2 for HaventHomeworkPrompt and DontCreateClassPrompt. The other screens follow the same pattern for colors, strings, pixel dimensions and drawables. Nothing about the "2" is explained at the call sites. What matters is that each call resolves a resource ID to a value. The goal is a naming cleanup across the callers so they use AndroidUtils.getColor, getString, getDimensionPixelSize and getDrawable.

I keep this to a rename at the call sites and leave the logic alone. The visibility toggling of listContainer, promptContainer and classCodeButton stays exactly as it is. The refresh-layout setup and the popup positioning in WordDetailActivity stay unchanged too. I also pass the same resource IDs as before. I need to confirm that AndroidUtils exposes the unsuffixed methods with the same single-int signature and the same return types (int color, String, int pixels, Drawable). If the "2" variants exist only to dodge an overload clash, for example a getString that takes format arguments, the plain names might resolve to a different overload. That needs a look in AndroidUtils before I touch all the callers. The Kotlin FullMarksFirstController needs the same treatment. Every other caller in the project must be updated as well, or the build breaks if the suffixed helpers go away.

No automated test really covers this. What should hold is that the build compiles with no remaining "…2" helper references. It should also hold that the homework screen still shows the main-color refresh indicators. The correct prompt text should still appear when a class code exists and when it is missing. The word-detail action menu should still show the same width, offset and collect icon.